The PFM widget enum pairs each widget with a raw transaction id. Accounts is 1000129, Transactions is 1000131, and so on through Settings at 1000144. These bare numbers say nothing about what they mean, and they can drift from the ids the rest of the app uses for permission checks. The account-opening enum has the same issue. Every widget should refer to its transaction id by a readable name from the project's shared transaction id definitions. The ids must stay the same, and widgets that have no transaction of their own must keep 0.

PfmWidgetTypesEnum takes a widgetType and a transactionId for each entry. The full-screen widgets carry literals from 1000129 to 1000145, and the Mini variants carry 0, which the class comment defines as "no transaction of its own". The numbers are magic values. Nothing ties Pulse's 1000130 or NotificationsSettings' 1000145 to the place where transaction ids are defined, so a renumbering elsewhere would silently break access checks here. The order is also non-obvious: Settings is 1000144 and NotificationsSettings is 1000145, even though their widget types run the other way. That makes it easy to mis-edit.

I'll import CeleroConstants.TransactionIDs and reference a named constant for each entry: PFM_ACCOUNTS, PFM_INSIGHTS for Pulse, PFM_FINANCIAL_HEALTH for FinStrong, and so on. I'll do the same in CanOpenAccountEnum with the OPEN_* names, so both enums read from one source. I'm keeping the 0 entries literal rather than inventing a "none" constant, because the class comment already documents 0 as the sentinel and companion lookups probably compare against it. Whether TransactionIDs already holds all these PFM_* and OPEN_* names still needs a look. They must resolve to Int values that Kotlin can use in enum constructor arguments, and these need not be compile-time constants, so any Int val or Java static int will do.

The main risk is a wrong mapping, because several names differ from the widget names: Pulse maps to PFM_INSIGHTS and FinStrong to PFM_FINANCIAL_HEALTH. A test should assert that each enum entry's transactionId equals the old literal, 1000129 through 1000145 for the full-screen widgets and 0 for MiniPulseCarousel, MiniFinStrong, MiniSpending, MiniBudgets and MiniNetWorth. It should also cover the CanOpenAccountEnum values, 1000043 to 1000050, so the refactor is proven to change no ids.